The preloader's splash screen fails to load unless the "fx.resources" system property is set, and even then the FXML is looked up somewhere other than the application's own resources. With the property unset, the splash FXML should load from the application's class path.

createPreloaderScene builds the path by concatenating System.getProperty("fx.resources") with SPLASH_FXML_DEFAULT. When the property is unset, the path literally starts with "null" and can never resolve. The lookup also goes through ClassLoader.class.getResource. That class belongs to the platform, so the name is probably resolved relative to java.lang or through the platform's loader, not the loader that holds our FXML. The URL then comes back null, and the FXMLLoader fails.

I will default the property to the empty string and resolve through FxmlPreloader.class.getClassLoader(), so the lookup uses the same loader as the application classes. I prefer this to FxmlPreloader.class.getResource. ClassLoader.getResource treats every name as absolute and has no package-relative quirk. The catch is that a ClassLoader name must not start with "/". A "fx.resources" value with a leading slash would now miss, so the value's expected form needs a look. A test should check that, with the property unset, the splash URL resolves and the scene loads.